The date range picker lets users choose days that do not exist. For any month other than the current one, the start and end day columns go up to 31, so dates like February 30 or April 31 can be chosen, and the limit is not always refreshed after the month or year changes. Each day column should only offer days that really exist in the chosen month and year, including leap-year February. The current month should still stop at today.

Today `resetRange` caps the two day pickers, `np3` for the start date and `np6` for the end date. If the selected year and month match the current year and month, the cap is `currentDay`. Otherwise it is a flat 31. The doc comment says `onValueChange` is expected to narrow earlier months by their real length. But `resetRange` runs after values load and after a year change, and it puts 31 back. That means a stale or wrong maximum can survive. The cleanest fix is to make `resetRange` itself the single authority. For a non-current month it should compute the real length from the picker's year and month (1-based, given the comparison with `currentMonth`) using `Calendar.getActualMaximum(DAY_OF_MONTH)`. I call `clear()` and set the day to 1 first, so today's date can't roll the month over. `getActualMaximum` handles leap years, so I don't need a hand-written month table.

Because the branch in `onValueChange` that holds the inner month/year switch can leave the day cap out of step, I'll also call `resetRange()` after that inner switch. Which value changes reach that branch still needs a check, so that every year or month change ends with a consistent cap. If the current day value is above the new maximum, `NumberPicker` probably clamps it, but that deserves a look. A test should pin down the results: February gives 28 in a common year and 29 in a leap year, April gives 30, the current month gives today's day, and the cap follows a month change on either side.